Tapping links in the web screen, and opening the forum's statistics, people, messages, conversations, settings, profile and search screens, starts those screens from the application context without a new task. Android 7+ apps targeting 28 or later, and every app before Android 7, refuse such starts, so taps can fail. An `intent:` link can also carry a selector that names an explicit component. Every routed link should open from the current screen as a browsable intent, with no component and no selector.

Today WebFragment and ForumAccountFragment build intents against appContext and call appContext.startActivity. That covers the ExoMediaPlayerActivity launch, the wtai dial fallback, the market search, and all the forum screens. This works only because the app probably targets an older SDK on a newer Android. From target 28, and before Android 7 at any target, the platform refuses such a start unless FLAG_ACTIVITY_NEW_TASK is set. I could add that flag, but the screen would then open in a separate task, which is not what a tap inside the app should do. Calling getActivity().startActivity keeps the new screen on the current back stack. appContext is still fine as the intent's package context. For parsed `intent:` URIs the fragment already adds CATEGORY_BROWSABLE and clears the component. A selector can still name a component, so I clear it as well.

For the tests, I set targetSdkVersion to P on the application info in WebFragmentTest and ForumAccountFragmentTest. That way a start from the application context without a new task would be refused rather than quietly allowed. WebFragmentTest should also tap an `intent:` link that has a SEL component and assert that the started intent is browsable, has no component and has no selector. Robolectric drops startActivityIfNeeded, so a ShadowActivity override in Screens records it as a normal start. That keeps the routing assertions honest.